The library screen only offers a plain list where a library can be opened to call, visit the website or email. Patrons can't see which branch is closest, can't search, can't see branches on a map, and can't open a branch's address in a maps app. Wanted: when location is allowed, the list is sorted nearest first with each distance in miles; a search box filters the list; a map view shows one marker per library, and tapping a marker opens that library's details; the details' address opens in a maps app; and the library's events and room-reservation pages open in the in-app web view sheet.

Right now the library test only covers the existing path. It opens the library list, picks a library, and checks that the phone, website and email buttons each start an app. It checks this with an exact match, `address in started()`. That is fine for `tel:` and `mailto:` targets, which are fixed strings. The address button I'm adding should open a `geo:` URI, and that URI will carry coordinates or a query I don't want the test tied to. So I'm switching the check to a prefix match over `started()`. The entries can be null, so I use `it?.startsWith(address) == true`. The phone, website and email cases still pass under the looser check, and `geo:` fits the same loop.

For nearest-first sorting, the test needs a real position. Under Robolectric I grant the fine and coarse location permissions on the application shadow and simulate a GPS fix on the `LocationManager` shadow. I place that fix at the Main Library's own coordinates, 40.7128 and -74.006. The expected distances are then 0.0, 3.9 and 11.7 miles, in the order Riverside Main Library, East Branch, North Hill Branch. I wait for "0.0 mi" before reading anything, because the location arrives after the first composition. If I read too early, I'd probably catch the list in its unsorted state. To read card order I need a tag on the list's column, and I take each card's first text node as its name. I also collect every text ending in " mi", which pins both the formatting and the order.

The search test deliberately grants no location. That also covers the edge case that the list still appears without permission. I find the search field by its set-text action rather than by a label, type "branch", and expect the two branch rows to match. The Main Library row must not be there. That implies matching is case-insensitive and by substring. Search results get per-row tags that include the library name, so presence and absence can be asserted precisely.

The map is the awkward part. The Mapbox `MapView` is an Android view hosted inside Compose, and Robolectric won't render it or dispatch real taps on circles. So I walk the decor view's hierarchy to find the single `MapView`. I require exactly one annotation manager and assert its points in library order, as longitude/latitude pairs. To simulate a tap, I call the manager's single click listener with the second annotation on the main thread, then wait for East Branch's hours and name. This tests my wiring from marker to details without pretending to test Mapbox's hit-testing. I thought about exposing a test hook in the screen instead, but going through the real listener keeps production code clean.

Elsewhere, the shared `click(text)` helper now waits until a node with that text exists before clicking. The map-view toggle and library names can appear a frame or two late, and this stops each test from needing its own explicit wait. The web view test gains a case for the Main Library's events and reserve-room buttons. Each should load its page in the web view sheet, and closing the sheet between them must work.

What the tests should pin down: the distance format and the sort order, filtering without location, one marker per library in a stable order, the marker tap leading to the right details, a `geo:` launch from the address button, and both web pages loading. The fixture data, with three libraries and their coordinates, hours and URLs, probably needs to live in the test backend. I still need to check that it matches these expectations.